The lookup methods in the data-binding mapper store their results in a vaguely named temporary, `tmpVal`, which tells a reader nothing about what it holds. The locals should be named for what they contain, or dropped where they add nothing, so the methods read plainly. Behaviour must not change.

Right now the tag-to-layout method takes the boxed result of `InnerLayoutIdLookup.sKeys.get(tag)` into an `Integer` called `tmpVal`. It returns 0 when that is null and the unboxed value otherwise. The comments explain that null is checked before unboxing and that 0 is the "absent" value. `convertBrIdToString` also stores `InnerBrLookup.sKeys.get(localId)` in a `tmpVal` and then returns it on the next line. Neither name says what the variable is. I rename the first to `layoutId`, because its null check has to come before unboxing and the value needs to be held in a local. In the second method the local does nothing, so I return the lookup directly.

I am not changing types or logic. The `Integer` stays boxed so the null check still runs first, and a null from the BR lookup still goes back to the caller unchanged. The existing comments still hold. Tests should confirm that an unknown or null tag gives 0, that a known tag gives its id, and that a BR id outside 0, 1 and 2 gives null.